In the config loading flow, two names say something other than what the code does. The flag `timedOut` on the result task is set by whichever success or fail callback first reaches the listener, not only by the timer. The method `fallbackToCache` falls back to nothing: it logs the missing-cache event and reports failure. These names mislead anyone reading the timeout and overTimeSuccess logic. Rename both to match their behaviour, with no change in behaviour.

Today ConfigResultTask holds a volatile `timedOut` flag. SuccessCallbackTask and FailCallbackTask both check it and set it before notifying the listener. In AdRequestCallback it decides whether a late network config goes to overTimeSuccess, and whether a loaded placement is delivered again. The class comment already says the flag marks that the listener has been answered, whether or not any timeout happened. A fast network failure with no cache sets it too. `fallbackToCache` is the branch taken when there is no placement at all. It logs the no-cache event in the main process only, and then fail reaches the listener on a worker thread. It delivers nothing from a cache. I want `listenerNotified` and `deliverFailure`. I could instead add a separate flag that only the timer sets, but the callers really do want "already answered" semantics, so a rename is the honest fix.

I'll rename the field and its initialisation in the constructor, and both failure call sites in run. I'll also update every user I know of: the success and fail branches in AdRequestCallback, FailCallbackTask, SuccessCallbackTask, and the TimeoutTimer comment. Other places in the project may still use the old names and need a look. While in AdRequestCallback I'll drop the `lastPlacement` local and read `resultTask.placement` directly. Tests should pin down that behaviour stays the same. The first callback wins and the other is ignored. A network success after the flag is set goes to overTimeSuccess, and an empty response in that state is dropped.